When the room user sheet is closed or its scope is cancelled while a follow or unfollow request is still in flight, the toggle treats the cancellation as a failed request and reacts as if the server had errored. Cancellation should stop the work quietly instead.

In FollowToggleContinuation, the call to userApi.follow or userApi.unfollow sits inside runCatching, and getOrNull turns any throwable into null. Because runCatching catches Throwable, a CancellationException raised when the coroutine is cancelled gets swallowed too. Execution then falls into the `result == null || result.code != 0` branch, which builds a failure message, probably shows it through AppToast, and keeps running work on a scope that is already cancelled. That breaks structured concurrency.

I could swap runCatching for an explicit try/catch. The smaller fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Other exceptions, such as network errors, still become null and show the existing message. A test should cancel the job during a suspended follow call and check that no failure toast appears and that the job ends cancelled. A plain thrown IOException should still give the failure path.